Callers across the app still reach the shared data store through a getInstance() accessor and still use the deprecated toUpperCase(). The gallery view holder's tap handler and event date label are among these call sites. They should follow the store's current property-style access and the non-deprecated string API, so that the code compiles cleanly and stays consistent with the rest of the codebase.

Right now GalleryTypeViewHolder's click listener hands the view model over through ShareModelData.getInstance().storeData("vm", vm) before it starts GalleryViewActivity. The event date label builds its month text with toUpperCase(). Other call sites, such as EventActivity, ImageUploadedAdapter, LiveEventSelfieAdapter, PopupMenuItemClickListener and AdminInvitePlayersActivity, are moving to ShareModelData.instance. Keeping the old accessor here would probably leave this holder calling an accessor that no longer exists. So I'm switching to instance and keeping the same "vm" key, which GalleryViewActivity reads. I'm also replacing toUpperCase() with uppercase(), the current Kotlin API.

There is one behavioural nuance. The comment says uppercasing uses the default locale. toUpperCase() does that, but uppercase() is locale-invariant. For month names under a locale like Turkish the result could differ, so I need to update that comment. A test should check that tapping still stores the view model under "vm" and passes "position". It should also check that the date renders as "5 JAN" for date 5 with a month that prints as "jan".